The "current_location" detail entry for a friend stores the label text "Current Location: …" where it should store just the bare location. Separately, after an unmatched command, the response mode is reset to 10000 even when another mode has already taken it over. Both should be fixed so details hold raw values and a mode that took over keeps its response mode.

When building a friend's details, the code puts the display string "Current Location: " + theLocation into lines, and then puts that same prefixed value into the details array under "current_location". The other fields in that triple look like raw data, so whatever consumes details probably gets a duplicated label. I will store theLocation in the details entry and leave the prefixed value in lines for display. The null pictureUrls entry stays as it is, so pictureUrls keeps the same length as lines.

In the unhandled-match path, when pendingRule is null, the code calls parser.resetContext and then sets responseMode to 10000 with no condition. If something during handling already moved responseMode to another mode, that change gets overwritten. I will reset only when responseMode still equals modeIdentifier. Tests should check that the details entry holds the bare location, and that a responseMode changed away from modeIdentifier survives the reset while one still equal to it becomes 10000.